When a mention suggestion row is scrolled off screen and reused, an account with no thumbnail URL, nickname or ID still shows the previous account's picture or text. Each row should show only its own account's details, or blanks and the default helmet image.

In onBindViewHolder of MentionPbgAccountAdapter, the thumbnail is loaded through Picasso only when the account has a thumbnail URL. The nickname and ID TextViews are set only when getPbgAccountNickname and getPbgAccountId are non-null and non-empty. RecyclerView reuses holders, so when one of these checks fails, the view keeps whatever the previous bind left in it. A Picasso request still running for the old account can also land after the new bind and put the wrong picture in.

The fix is to add an else branch to each check. For the thumbnail, I cancel any pending Picasso request on holder.thumbnailImg and set R.drawable.helmet, the same placeholder the load already uses. For each text field, I call setText(null). I could override onViewRecycled instead, but keeping the reset next to each condition makes every bind complete on its own. The same reuse problem exists in the account search, comment, notification and system-message adapters, so those are changing too.

A test should bind an account that has all three fields, then rebind the same holder with an account that has none. It should check that the image is the helmet and both TextViews are empty.